BlockingPurchaseDialogContent and the other checkout logging models have had their properties renamed to match the names used elsewhere. This function still builds the dialog content with the old argument names, so it no longer compiles. It needs to build again, and every value must still reach the field it reached before.

Today createPurchaseDialogContentFromState takes the first deal from checkoutItem.deals and builds BlockingPurchaseDialogContent with named arguments: uiTreatment, formattedDiscount, isGifting, isHbwDeal and termsOfUseUrl. Sibling code is already moving to new names, for example cartUuid, dealOptionId, isCart and uiTreatmentUuid. The data class parameters have probably been renamed the same way, so these named arguments now break the build. I will keep named arguments rather than switch to positional ones. Several of the slots are nullable strings or booleans, and positional arguments would let a reordering go unnoticed.

The values themselves stay the same. The uiTreatment value is still null when there is no deal. The discount is still null when breakdown is null. The gifting flag is still derived from giftingInfo. One point needs a look: termsOfUseUrl now lands in a parameter named guestEmailAddress. I should check the class to confirm that slot really is meant to carry the terms URL. A test should build the content from a known state and assert each property's value, including the case where there is no deal and no breakdown.